The shared UI helpers are being reworked: the image-loading and Glide-validity helpers become calls made on the view or context itself, and the text lookup is being reshaped so that callers pass the page, section and string ids in order rather than by parameter name. The favourite-restaurant card view still uses the old call forms, so it has to be brought in line with the other restaurant views. Logo loading and the accessibility texts must keep working exactly as they do now.

Right now `TakeawayFavoriteCardView.setLogo` finds the `restImage` view and passes it, together with `logoURL.orEmpty()`, to a free-standing `loadImage(view, url)`. The content-description code calls `TextProvider.get` with the named arguments `page`, `section` and `resId`. It builds a custom string from the name, the saved-postcode text (with `$postcode` substituted), the address and the favourite cell hint. Next it assigns a delete-button description, which the custom string then overwrites. The restaurant list item view is moving to `findViewById<AppCompatImageView>(...).loadImage(logoUrl)` and `context.isValidForGlide()`, so the helpers probably become extensions. This view has to follow, or it will stop compiling once the old forms go away. I'll also drop the named arguments and pass the ids by position. That probably keeps working even if the parameters on the `TextProvider.get` side lose their names or change them. I still need to check that signature to confirm the order is page, section, resource id.

I'm not changing behaviour. A null logo still turns into an empty string, and I call the extension on the same `restImage` view. The two assignments to `contentDescription` stay in the same order, so the custom text still ends up in the description. I'm keeping the change mechanical on purpose, so any mistake would be a wrong argument order. A test should check that the description text is unchanged: name, postcode line with the substitution, address and cell hint. It should also check that a null logo URL is still passed to the loader as an empty string. Other callers of the old helpers should probably be searched out and updated the same way.